U2CDMACnm no longer builds: ServiceReader now lives in a different utility package, and Option.getItem no longer appears to hand back a DynamicItem directly. I want the class compiling again, with the masterSPID default initialization behaving exactly as it does now.

Today the class imports ServiceReader from the codegenerator.utility package. It also assigns the result of option.getItem("masterSPIDValue") straight to a DynamicItem inside initializeOption. The move of ServiceReader to swcomponent.utility breaks the import. Many issue classes elsewhere get the same one-line import update, so this file is just one more caller. The getItem call probably breaks because the method now returns a more general item type; new test code casts getItem results to DynamicItem the same way. The narrowest fix is an explicit cast at this call site. I could add a typed getter on Option instead, but the cast keeps the change local and matches how other callers handle it.

The cast assumes "masterSPIDValue" is always configured as a dynamic item. If it ever became a static item, this would throw a ClassCastException. That is worth a look in the settings definition.

Nothing else in the method changes. Controller 0 still gets 0x1C and every other controller 0x1B, and the comment says those three lines must move together. A test should pin those defaults by channel.